KeyboardUtil has many interchangeable names for one behaviour, showing the soft keyboard on a field after a short delay. Callers pick them at random, so readers cannot tell whether the calls differ. The rest of the code should use a single name, and the redundant aliases should be removed.

Each of the aliases in KeyboardUtil forwards to showKeyboard with the same EditText and Handler arguments. Examples are showSoftInput, focusSoftInput, focusInput, focusAndShowKeyboard, requestFocusAndShowKeyboard, setupKeyboard, showKeyboardDelayed and showSoftInputDelayed. The class comment even says that several names stand for the same two calls. Names like "Delayed" or "requestFocus" suggest some variants do more than others, but none do. I'm keeping showKeyboard rather than one of the more descriptive aliases because it already carries the real body and pairs with the existing hide methods. In RichTextEditor, the path that focuses the box after an image and the path that focuses the last box both switch to showKeyboard. Behaviour stays the same because the aliases only forwarded.

Once the aliases are deleted, every caller must be migrated in the same change or the build breaks. That includes the activities and fragments using showSoftInput, focusSoftInput, setupKeyboard and the others. I also need to search the whole project for leftover references and drop the sentence about duplicate names from the class comment. No behavioural test is really needed. A successful compile is the main check, and perhaps a quick manual look that the keyboard still appears after an image in the editor.